The measuring code in AutoHeightImageView, which derives width from height using the drawable's aspect ratio, stores the height in a variable called width and the computed width in one called height. The result is right, but the names contradict the comment and invite wrong edits. Please make them match.

In onMeasure, when a drawable is present, the code takes the ratio of minimumWidth to minimumHeight. It reads the size from heightMeasureSpec and multiplies it by that ratio. It then builds an EXACTLY widthMeasureSpec from the product. The arithmetic is correct. The problem is the naming: the height size sits in a local named width, and the derived width sits in one named height. The comment above says width is inferred from height, so the code reads backwards. Someone fixing a layout issue could easily "correct" it into a real bug.

I'll swap the local names so height holds the spec size and width holds height times ratio, and pass width to makeMeasureSpec. Behaviour should stay identical. This matches the other small readability cleanups going in alongside it. A test should pin the existing example: a 200×100 drawable with a 300 px height spec measures to exactly 600 px wide.